The splash screen stores the extras of an FCM notification tap under a holder whose name ties it to FCM. The pending notification data should live in one general notification holder. Existing readers such as MainPresenter must keep receiving the same extras, so tapping a notification still opens the right place.

Today SplashActivity reads the "data" string from the launch extras. It keeps the whole extras bundle only when that string is JSON with scene "fcm" and a "type" other than -1, and stores it in PendingFcm.data. MainPresenter.onResume probably consumes it from there. I want the held extras to live in a general notification holder, notification.NotificationDataHolder.pendingExtras. The splash screen should write to that directly, and its parsing and filtering should stay as they are.

I don't want to update every reader at once. So PendingFcm.data becomes a property that only gets and sets NotificationDataHolder.pendingExtras. That keeps one real storage slot, and a write through either name is seen through the other. Two separate fields would let the splash screen and MainPresenter drift apart. The parse-failure path still leaves the value null; that comes from the existing try block. A test should check that a bundle set through NotificationDataHolder reads back through PendingFcm.data and the reverse. It should also check that non-fcm payloads or payloads with type -1 leave both null.